The camera preview class imports a helper from an internal Android build-tool runtime package just to print a stack trace. That package is not something the project should depend on, and the file probably fails to build without it. The class should compile using only standard Java and project APIs, with unchanged error logging.

When camera.setPreviewDisplay(surfaceHolder) throws an IOException, FOSCameraPreview passes the exception to ThrowableExtension.printStackTrace and then logs the message through LogUtil.error. ThrowableExtension lives in com.google.devtools.build.android.desugar.runtime. It is unclear why the code references it directly, since that package is not a normal library dependency. The plain call e.printStackTrace() does the same job for an IOException on every API level the app targets. The only thing that helper adds is printing suppressed exceptions on old platforms, and an exception from setPreviewDisplay will hardly ever carry any.

So I am dropping the import and calling e.printStackTrace() directly. The LogUtil.error line and the rest of the surface setup stay as they are. Other files probably use the same helper and need the same swap, so I still need to search the project for any remaining ThrowableExtension references. A check should confirm that the module builds without that package on the classpath. If a preview-display failure can be simulated, it should also confirm the failure still reaches LogUtil.error with the exception message.